The season grid adapter (and its sibling adapters for episodes, season rows and series rows) is hard to read because of names carried over from other code. The list of seasons is called movieModels, a single season in getView is called car, and the loop variable in the filter is called filterableString even though it holds a SeasonModel. Anyone maintaining the filter or the view binding has to decode these names first. The adapters should use names that match what they hold, with no change to behaviour: the same items shown, the same filtering and the same images loaded.

GridSeasonAdapter keeps two lists. movieModels is what the grid shows, and originalData is the full list that every filter pass starts from. The constructor points both fields at the caller's list. getList, getCount and getItem read movieModels. getView pulls a SeasonModel into a local named car and uses it for the title and the icon check. The filter's performFiltering walks originalData with a SeasonModel named filterableString and keeps the items whose lowercased name contains the filter string. publishResults then replaces movieModels with the filtered ArrayList and calls notifyDataSetChanged. None of these names describe seasons. "movieModels" and "car" are probably copy-paste leftovers, and "filterableString" is wrong about the variable's type.

My plan is a straight rename in every place the names appear. The field and the constructor parameter become seasons, and the locals in getView and performFiltering become season. The local in performFiltering sits in a different method from the one in getView, so the shared name does not clash. I also need to update the class Javadoc, because it names the field. I'm keeping originalData as it is, since it already says what it means. I could have left the constructor parameter with its own name, but matching the field keeps the this.seasons = seasons assignment readable. I'm not touching the behaviour around the rename either. The Picasso call still has no error image, the size is still computed only for freshly inflated views, and the filter stays case-insensitive only on the item side. Changing any of that belongs in a separate change.

The part that needs care is field shadowing in the constructor. After the rename the parameter and the field share a name, so every assignment has to use this.seasons. The line that sets originalData reads the parameter, and that parameter is the same list object, so the aliasing stays exactly as before. In publishResults the name has to resolve to the outer adapter field from inside the inner ItemFilter class. It does, because ItemFilter declares no member called seasons.

The sibling adapters get the same treatment so the code reads the same across them. GridEpisodeAdapter uses episodes and episode. SeasonGridAdapter renames the misspelled clickeListenerFunction to clickListenerFunction and vodVo to season. SeriesGridAdapter renames movieModelList to savedPositions and gives its listener fields and constructor parameters lower-camel names. The fields that change there are package-private or public, so I still need to search the project for outside references such as movieModelList, and update them.

A test should pin down behaviour, not names. Build the adapter with a few seasons and check that getCount and getItem reflect the input. Apply a filter and check that getList returns only the seasons whose names contain the lowercased query. Then apply a second filter and confirm it starts again from the full list rather than from the previous subset.